The activities carry redundant casts on their view lookups. They cast each findViewById result to ImageView or RelativeLayout even though the call can infer the target type. The IDE flags these, and they clutter onCreate. I want the lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour should not change.

In SettingActivity's onCreate, the background, title, back and disableAds images are each obtained by calling findViewById and casting the result to ImageView. findViewById is generic in the AppCompat and framework APIs the project probably targets, so the type is inferred from the assignment and the casts do nothing. I'll drop them and leave the variable types as declared, so the Glide calls and listeners that use these images keep working unchanged. A wrong layout id would still fail at runtime with a ClassCastException. Only the place of the check moves.

The same pattern appears in LanguageActivity and MainActivity, including the RelativeLayout languageBoard field, so I'll clean those in the same pass. GameActivity has a similar redundant (double) cast on the size multiplied by Math.random(). Removing it leaves the arithmetic identical, because the int widens on its own. There is no new behaviour to test. A build plus opening each screen is enough to confirm the views still bind.